The binding implementation for the booking details screen compares variable and field ids against bare integers such as 8, 1, 3 and 4. These numbers only hold as long as the generated id table stays the same. If a variable or observable property is added, removed or renamed, they can silently point at the wrong thing. Setting the item or notifying a field change then stops refreshing the screen. The ids should follow the project's binding id table automatically.

Right now setVariable accepts the item only when the id equals 8, and setItem notifies with 8 as well. onChangeItem matches BR._all by its fully qualified name, but it matches the cancel date, day and delivery day fields by the literals 1, 3 and 4, setting dirty bits 0x2, 0x4 and 0x8. Nothing ties those numbers to the generated constants. Once the id table is regenerated with different ordering, setItem would never be called through setVariable, or a day change would set the wrong dirty bit or none. I'll import com.gartatra.BR and use BR.item, BR._all, BR.cancelDate, BR.day and BR.deliveryDay. I'll also drop the comment explaining what 8 means. Keeping the literals behind a comment is just the current fragility, and local constants would repeat the same numbers. The dirty-bit layout and the rule that unknown ids return false stay as they are.

The other binding implementations (booking done, its sw600dp variant, sign-in, settings) use the same hard-coded ids and need the same treatment. In the LiveData handlers, 0 becomes BR._all, which presumably has the value 0. That is worth confirming. A test should call setVariable with BR.item and check that it returns true and sets the item, and that any other id returns false. It should also check that notifying BR.cancelDate, BR.day or BR.deliveryDay on the item schedules a rebind, while an unrelated field id does not.